In the result analysis editor, users without the right to edit the race rating can still edit it whenever the form is not read-only. The results table also shows a sort indicator on the finish rank column even though rows start ordered by box. Both should match what the user can do and see.

Right now `raceRatingText.setEnabled(!isReadOnly)` runs after the access-right check and overwrites its result. So on any form that is not read-only the field comes out enabled, whatever the user's rights. Dropping the read-only check would break read-only forms. I'll combine the two instead: enable the field only when the form is not read-only and `raceRatingText.getEnabled()` still reports true from the earlier check. A read-only form then always disables it, and an editable form respects the rights. A test should cover all four combinations of read-only and rights, and only editable plus permitted should leave the field enabled.

For the table, `resultsTable.setSortColumn(finishRankColumn)` puts the indicator on finish rank while `SORT_BOX_UP` actually orders the rows by box. I'll remove that call so no column claims the sort at startup. The comparator stays, so rows still start ordered by box, and clicking the finish rank header should still switch the sort to finish position. That switch is probably handled by the header listener, which I still need to look at. A test should check that the table has no sort column at first and that the first click sorts by finish position.